The video editor class calls the media playback and export library only through short single-letter aliases: player.q(32), G, h, w, x.b, e3.c and so on. Nobody can tell from reading it which call sets the media item, which applies effects, which starts an export or which reads progress. That makes the trimming, effects, audio-removal and export paths hard to review or change safely. The class should read in terms of the library's real, documented types and methods, with its behaviour kept exactly as it is today. Comments that still mention the opaque names should say what they mean.

Today the editor holds two media items, a player and an optional transformer. `prepare` builds both items from `projectData.uri`, swaps in a trimmed copy when trims exist, then stops the player, sets the media, applies effects, prepares and attaches a listener. `export` releases the player when `q(32)` holds, builds an edited item with effects and the removeAudio flag, and starts a transformer through the forwarding factory. Every one of these steps goes through names like `G`, `h`, `w`, `l`, `n`, `j`, `d`, `a`, `b` and `i0`. The logic is simple, but the names hide it.

The cause is just the vocabulary. The calls line up with the androidx media3 API: `l0` is `ExoPlayer`, `x` is `MediaItem`, `h0.d` is `Player.Listener`, `e3` is `Transformer`, `i1` is `Effects`, `i2` is `ProgressHolder`, and `o` is `Effect`. I plan to import the real media3 classes and use their real method names. That means `setMediaItem`, `setVideoEffects`, `addListener`, `EditedMediaItem.Builder` with `setEffects` and `setRemoveAudio`, and `Transformer.Builder` with `setMuxerFactory`, `addListener` and `start`. It also means `cancel`, `removeAllListeners`, `getProgress`, `videoFormat` with `rotationDegrees`/`width`/`height`, and `ClippingConfiguration.Builder` with `buildUpon`. The preview volume call becomes the `volume` property. I could keep the aliases and add comments, but comments drift. The real API names document the code themselves, so I'm not wrapping anything.

This is a rename, not a behaviour change, so I'm careful not to "fix" anything along the way. The release guard stays a raw `isCommandAvailable(32)`. I'll only update its comment to say that 32 is COMMAND_RELEASE. `getVolume` is clearly odd: it fills a `ProgressHolder` and maps the transformer's progress state to 1f, -1f, or progress/100. I won't redesign it here, because that would change what callers get. The listener's `onError` signature must match `Transformer.Listener` exactly, with `Composition`, `ExportResult` and `ExportException`. Otherwise the `override` has nothing matching to override and the class doesn't compile.

Some edge cases need to come through unchanged. In `getDisplayWidth` and `getDisplayHeight`, rotation 90 or 270 swaps width and height, and a null format still gives 0. `updateTrimmedMedia` still uses the trim range's first value as the start and the second as the end, in milliseconds. When there is no trim range, `trimmedMedia` is the original item itself. `getVolume` still returns 0f before any export has created a transformer. In `prepare`, a replaced player is still released only under the guard. The uri argument still only matters on the first call.

Other files have to move in step. `ForwardingExtractor` is really a muxer wrapper, and the factory passed to `setMuxerFactory` needs to implement `Muxer.Factory` with `create`, or this won't compile. `VideoPlayerActivity` builds the `ExoPlayer` that gets passed into `prepare`, and its listener must become a `Player.Listener`. The rest of the project probably has more alias usages tied to the same library. I still need to check those so the types agree across call sites.

Tests should pin the behaviour, not the names. With a fake or test player, `prepare` should set the trimmed item and the effects list and register the listener. A trim range should produce a clipping configuration with the expected start and end positions. The display dimensions should swap at 90 and 270 and stay as they are at 0 and 180. `getVolume` should return 0f with no transformer. An export failure should call `onError` with the exception's message. After building with the real media3 dependency, a short export should still produce a file at `outputPath`, without audio when removeAudio is set.